Percent-decoding mangles non-ASCII text. Any character above 0xFF that is not escaped, such as a CJK or emoji character typed straight into a URI, comes back corrupted because only its low byte is kept. It should come back unchanged, and mixed input like "é%20ü" should decode correctly. Two smaller problems sit in the same URI helpers. Rebuilding a path drops the leading separator when the path starts with '/' but the configured separator is a different character. Parsing a URI with a scheme and no authority leaves the parser in the wrong state for the rest of the string.

Today `percentDecode` walks the `String` by character index and writes each character into `bytes` with `code.toByte()`. The comment there already admits it: characters above 0xFF lose their high bits. Only then is the byte array decoded as UTF-8, so unescaped non-ASCII text is corrupted. I want to work on the UTF-8 encoding of the input. Every raw byte is copied as it is, and `%XX` escapes are folded into single bytes, so the final `decodeToString` puts escaped and literal text back together the right way. Widening each character to two bytes is the other way the loop suggests, but it would not give valid UTF-8.

The caller sizes `bytes` to the string, and the encoded form can be longer. When `src.size` exceeds `string.length` I write into `src` itself. That works because the write index `j` never moves ahead of the read index `i`. A byte is read as `(b and 0xFF).toChar()` before the `%` test, so UTF-8 continuation bytes never match. The hex pair is decoded from `src` with `decodeToString(c1, start)`. A pair that contains a multibyte fragment becomes replacement characters, fails `toInt(16)`, and falls through to the literal copy like "%zz" does. `start` stays within `length` because `i < length - 2`. The early return for equal counts returns the original string, which still holds.

In the path join, `prefix` only looks for `stringPathSeparator`. When that differs from '/', a path like "/a/b" loses its root. I also accept a leading '/' but still emit `stringPathSeparator`, so the result keeps the configured style. In the parser, the no-authority branch sets `authorityStart = i` but leaves `leading` as it was. It probably then mistakes later slashes for an authority marker, so I clear it there. Tests should check that non-ASCII text decodes unchanged both with and without escapes, that an escape at the end of the string works, and that bad escapes stay literal. They should also cover a '/'-rooted path joined under a different separator, and a scheme-only URI such as "mailto:x/y" whose path and authority come out right.